The ad flow that runs before an image request no longer matches the rest of the app. The daily-limit check reads a usage count that the account details no longer expose, and the limit notice and ad host it relies on have moved or been renamed. The limit should be judged by the number of images generated: requests at the limit see the notice, and requests under it go to the rewarded ad.

Right now `AdFlowCoroutine` reads the mode value as the limit. When `accounts.usageCount >= limit`, it launches `LimitReachedTask` on `Dispatchers.Main`, sets the limit flag through `ImageTracker.setLimitReached`, and returns. Later it checks `currentAccounts.usageCount < currentLimit` before wiring `AdFlowCallback` to the rewarded ad. The account details now carry `imagesGenerated`, so both comparisons have to read that field. Both checks need the same field so that `>=` and `<` stay exact complements. With usage 5 and limit 5, the request still stops at the notice. With usage 4, it still reaches the ad path.

The notice is now `LimitReachedToast`. `StartupAdRunner` already launches it with a cast to `suspend CoroutineScope.() -> Unit` for `launch`, and I'll launch it the same way so the early exit and the failure path show the notice identically. The ad host type lives in `ads.AdHost`. Importing it under the alias `AdFlow` is a smaller step than renaming every use in this file. Whether `AdHost` still offers `rewardedAd` with the same meaning needs a look. A test should pin the boundary: equal to the limit stops with the flag set, one below proceeds. It should also check that when no rewarded ad is loaded, neither callback runs.